The sales board in FormsFragment first fetches its figures before any business config is chosen. That request asks for every config's figures. If it answers last, it overwrites the correct board. On first entry the board should show only the chosen config's numbers, and tests need seeded sales data that can show whether this happens.

In FormsFragment's sales case, requestBusinessConfigList is called, and that request calls requestSaleBoard again once businessConfigId is known. The case then calls requestSaleBoard unconditionally at the end. On first entry businessConfigId is still null, so that first call asks for every config's figures. Nothing orders the two responses, so the unfiltered one can arrive second and overwrite the board. I'll guard the trailing call with businessConfigId != null. That keeps the refresh on re-entry and for date and department changes, and it lets the config-list callback own the first load. Clearing stale responses would be the alternative, but skipping a request we already know is wrong is simpler. The comment there also needs updating, because it currently describes the null first call as expected behaviour.

To test this I need board data whose totals differ per config and per month, so the test fixture gets a sales scenario. 李四 signs 30万 with 一院 this month and receives 5万 against a 10万 target. 王五's 10万 contract and 2万 receipt fall in the previous month, so they must stay out of this month's figures. Two open businesses are expected this month, each under its own config. A test should check that only the chosen config's figures appear on first load, that last month's contract and receipt are excluded, and how the 10万 receipt target shows.